The account-settings tests cannot finish the server-switch flow. After the switch, the app shows a "start over" alert, and tests have no way to press its OK button, which is found only by its visible text. Tests need to tap a button by its label, so they can check that the app restarts and talks to the newly chosen server.

The test helper class Member can already tap a field: it finds the view that listens for clicks on a given view and calls performClick. That assumes I already hold a reference to the view. An alert's buttons don't belong to any screen's fields. All I have is the dialog's decor view and the label "OK". So I need a way to search a view tree for a TextView whose text matches, then deliver the click.

I'll walk the tree depth-first and return the first TextView whose getText() contentEquals the string. contentEquals handles CharSequence text such as spans. The matched TextView may not be the view that handles the click, so I walk up through its parents until one hasOnClickListeners, then performClick there. A missing label fails with an assertion naming the text. Finding the label with no listener anywhere up the chain throws a separate AssertionError. The test should prove that tapping OK makes the new server receive a /settings request.